The settings class exposes each remote flag under several names. Download is read as getDownloadEnabled, getDownloadMode and getOfflineMode. The cover flag is read as getHdMode, getImageMode, getLoadImages and getLoadCovers. The player flag is read as getPlayerMode and getCoverMode. The playing-track setter is called setLastTrackId, but its key is the playing track id. Readers have to check which key each alias maps to. Each setting should have one getter whose name matches its setter and key, and every screen should use it.

Today AppSettings stores six remote values, and three of them are each read through a cluster of aliases. getDownloadMode and getOfflineMode just return getDownloadEnabled. getImageMode, getLoadImages and getLoadCovers return getHdMode, which reads KEY_HD with a default of 1. getCoverMode returns getPlayerMode, which reads KEY_PLAYER with a default of 1. The setter for KEY_PLAYING_TRACK_ID is named setLastTrackId. The class comment even apologizes that the screens read values "under other names". No alias changes behaviour; they only hide that one key is behind several calls. For example, the main activity gates the player pages and drawer categories on getCoverMode, while PlayerCenterFragment gates the round cover on getPlayerMode, and both read the same KEY_PLAYER value.

I'll keep one getter per key, named to pair with its setter: getDownloadEnabled, getHdEnabled and getPlayerEnabled. I'll rename setLastTrackId to setPlayingTrackId to match its key. Then I'll delete the aliases rather than deprecate them, so the compiler finds every caller. That includes the main activity, DragTrackAdapter, PlaylistTrackAdapter, PlayerCenterFragment and probably other screens that still need a look. Every comparison at the call sites (!= 0, == 0, > 0, == 1) has to stay exactly as it is. Otherwise a remote value other than 0 or 1 would change behaviour. A test should check that each getter returns 1 when the key is unset, and returns whatever its setter stored. It should also check that setPlayingTrackId(-1) persists -1.